The Flume-reading helpers in the test harness, `events()` and `bodiesAfter()`, declare `IOException`. So every test that polls them inside a `waitUntil` lambda has to wrap the call in try/catch and rethrow as `IllegalStateException`. That boilerplate clutters `awaitBody`, `DomeBIActivityTest` and `GameJobsTest`. These helpers should be callable directly from polling lambdas, and a read failure should still fail the test loudly.

Today `events()` lists the files in `flumeOut` and reads every line with `Files.readAllLines`, letting `IOException` escape. `bodiesAfter()` inherits that checked exception. The condition lambdas passed to `waitUntil` probably cannot throw checked exceptions, so each caller catches the exception and wraps it: `awaitBody` catches `IOException`, while the test classes catch plain `Exception`. I want to handle this in one place instead. I'll catch `IOException` inside `events()` around the file loop and rethrow it as `UncheckedIOException`. That keeps the cause and signals clearly that it is an I/O problem, which reads better than the ad hoc `IllegalStateException` the callers used. Then both helper signatures drop `throws IOException`, and `awaitBody` loses its try block. It keeps `throws Exception` because `waitUntil` may still throw.

The callers need updating too. `dimAccountsOf` in `GameJobsTest` no longer needs `throws Exception`, and its `waitUntil` calls become one-line lambdas. `DomeBIActivityTest` can drop its try/catch. While I'm there, I'll call `events()` once into a local list instead of twice per poll. That avoids two separate directory reads, which could disagree if Flume writes between them. `listFiles()` returning null is a separate edge that this leaves as it is. Existing tests that poll events should pass unchanged, and a genuine read error should still surface as a test failure.